The settings UI still refers to the account view model as ClientViewModel, but that class is now MainViewModel in app.account. The settings callbacks, the account sign-in submit action among them, need to use MainViewModel so the module compiles and stays consistent.

AccountAuthSubmitRef holds the view model that the email and password submit path works with. Today it imports app.account.ClientViewModel, stores it in the public viewModel field, and takes it as the fourth constructor parameter. Now that the type is app.account.MainViewModel, this class no longer lines up with its sibling actions in app.ui.settings, such as StateUpdateAction, LaunchAndNotifyAction and CopyToClipboardAction, which move to MainViewModel at the same time.

I am only changing the type, not the behaviour. That means the import, the field type and the constructor parameter, while the field name viewModel and the order of the nine constructor arguments stay the same, so callers only need the new type. Adding a type alias or an adapter would leave two names for one class, so I won't. Any caller that still builds this with a ClientViewModel has to be updated, and I still need to find those. There is nothing new to test here. A compile of the module and the existing sign-in flow, checking that the submit action reaches the same view model, should be enough.